The rounded-corner image helpers ignore the radius after their first call. Calling displayRounded with 8 and then with 16 rounds both images with 8, and displayRoundedAlt has the same problem. Callers expect each call to use the radius they pass, so images in different parts of the UI can come out with the wrong corners. Each call should render with its own radius, while options for a given radius are still reused instead of rebuilt on every call.

Right now displayRounded builds roundedOptionsAlt only when it is null. It bakes the radius into a RoundedBitmapDisplayer and then keeps that options object for good. displayRoundedAlt does the same with roundedOptions. So whichever radius arrives first wins, and later calls quietly use it. The existing comment even admits this with the 8-then-16 example. The cause is a cache keyed on nothing, when the options really depend on the radius.

The fix I want keeps the single cached object per method but remembers the radius it was built with, in two new private statics, roundedRadiusAlt and roundedRadius. The options get rebuilt when they are null or when the radius differs. I could instead keep a map from radius to options, which would avoid rebuilding when callers alternate between radii. But that is a bigger change to the public fields' shape, and the common case is probably one radius per method. A plain int comparison keeps roundedOptions and roundedOptionsAlt as they are for anything that reads them. One edge case is that the remembered radius starts at 0, but the null check still forces the first build, so a first call with radius 0 behaves correctly. The two methods keep separate state, so each can hold a different radius. These are unsynchronized statics just like before. That is acceptable if the calls come from the UI thread, which I should confirm.

A test should call displayRounded with 8 and then 16 and check that the cached displayer changes. It should also check that repeating the same radius reuses the same options instance, and that displayRoundedAlt's radius doesn't affect displayRounded's. The field doc comment and the in-method comment also need updating to describe the rebuild.